This file no longer builds: the checkout and listen retry actions it imports from the KYC options package cannot be found under the names it uses. The retry paths from the KYC options screen should compile and work again, with the file's retry logic unchanged.

Today the file imports CheckoutUrlRetryAction and ListenUrlRetryAction from com.zomato.library.edition.options, next to EditionKYCOptionsFragment and EditionKYCOptionsPostResponseModel. The options package probably exposes these actions as EditionKYCOptionsCheckoutAction and EditionKYCOptionsListenAction, so the imports fail. I still need to confirm those class names and that their constructors and invoke signatures match the way this file calls them.

I could rename every use in the body, but import aliases are smaller and safer. Aliasing each class back to its old local name keeps the retry wiring and call sites as they are, and only the imports change. The risk is that a real CheckoutUrlRetryAction might later appear in the options package and readers would confuse it with the alias, so I'll check nothing else in the package uses those names. A compile check covers most of this. A test should also pin down that the retry from a KYC options checkout or listen error still fires the right action.